MessageDialog won't compile and can't be used. It extends an unclear class, b_2, instead of the support AlertDialog. Its three ButterKnife @BindView fields name no view id. The highlighted message text calls methods that don't exist under those names. I want the dialog to build and to show its title, message and positive button with the highlighted part of the message coloured as intended.

Right now MessageDialog extends b_2, imported from android.support.v7.app. The name is unclear, and it's probably meant to be AlertDialog. The tvMessage, tvTitle and tvPositiveButton fields carry a bare @BindView, so ButterKnife has no id to bind. In onCreate the message goes through HighlightTextBuilder.highlight along with ContextCompat.c. ContextCompat.c isn't the support library's colour lookup, which is ContextCompat.getColor. I'll make it getColor, and I'll use colorSubstring, which I take to be the builder's real method for colouring the highlightText span. That still needs a check against HighlightTextBuilder.

The fix is to extend AlertDialog and give each binding its id: R.id.tvMessage, R.id.tvTitle and R.id.tvPositiveButton. The dialog's layout has to contain those ids, which is worth checking. ChangeMobileNumberDialog has the same superclass and bare @BindView problem, so it gets the same treatment. Behaviour otherwise stays as the class comment describes: the text is applied only in onCreate, and only when it's non-null. A test should show the dialog and check that the title, message and button text appear, and that the highlight span is coloured app_black.